The game-over layout in the level screen aligns the final score row with a bare magic number, so a reader has to remember libGDX alignment bit values to see that the label is meant to be centered. The intent should be readable at a glance without changing behavior.

When the game ends, LevelScreen hides the running score label, builds a "Final Score" label at half font scale, and adds it to uiTable on a new row that expands and aligns with the literal 1. In libGDX the alignment value 1 is center, so the layout is correct, but the number hides that. The matching cleanup in InstructionScreen, where keyDown(62) becomes Input.Keys.SPACE, follows the same idea: replace raw numbers with library constants.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center has the value 1, so placement on screen stays exactly as it is. There is nothing to test beyond a quick visual check that the final score still appears centered after game over. Other align calls with raw integers in this class or elsewhere are probably worth a look, but this is the one I'm changing here.